The question-details presenter no longer matches the shared question bean and the detail-page route helper, which now use snake_case property and argument names. It needs to follow them so that, from a web question-details page, collecting or uncollecting, clearing a comment and opening the detail page through the chapter route keep working as they do now.

Today the presenter changes the bean's flags through setter-style calls, set_collection and set_comment, after the collect request or the comment step. It opens the detail page with getDetailRoute using camelCase arguments: appId, appType, chapterId, titleType "4", type "chapter", sheetId, mode "default" and isFromXiaotiDrawer true. The helper and the bean are moving to snake_case names, so these calls have to follow. The sheet-collect presenter is being moved to the same naming.

For the bean, I assign is_collection and is_comment as properties. The logic stays as it is. The collect flag flips only after the server call succeeds, showColl still reads is_collection == "1", and clearing is_comment still leaves the shown count alone. For the route, I map app_id and app_type directly, and chapter_id and sheet_id stay empty. titleType "4" becomes tab_type and type "chapter" becomes tab_key, the same way the sheet-collect presenter maps its values. The helper probably no longer takes mode or isFromXiaotiDrawer, so I drop them. I still need to check that the detail screen behaves the same without them, and especially that it does not depend on the drawer flag.

A test should check that a successful collect toggles is_collection between "0" and "1", that a failed request leaves it unchanged, and that the route passes tab_type "4", tab_key "chapter" and position 0.